When a merged (duplicate) document is requested, the redirect to the surviving document should be a real permanent 301, so clients and crawlers update their links. Requests that name the document by its full URN form, not just the number, should be recognised and redirected as well.

The interceptor sets SC_MOVED_PERMANENTLY and then calls sendRedirect. sendRedirect sets its own temporary-redirect status, so the 301 is probably lost and clients see a 302. I will keep the explicit 301 status and set the Location header myself to the context path plus "/doc/" plus the id. I won't use sendRedirect at all.

getRequestedId has two faults. Its pattern "/[0-9:]+" allows only digits and colons, so a path like "/urn:quavaza:doc:123" never matches. The startsWith check leaves out the leading slash, so it can never be true and the prefix is always added. I will make the pattern an optional "urn:quavaza:doc:" prefix followed by digits only, and check for the prefix with the slash included. One side effect is that odd paths like "/12:34" no longer count as ids. Tests should cover a bare number, a full URN, an unrelated path, a null pathInfo, and that the redirect gives status 301 with the right Location.